Picking a photo from the gallery on the home screen can crash the app. This happens when the content provider returns no cursor, no rows, or no file-path column. The pick should instead be ignored quietly, so users with other gallery or file apps don't lose the app.

In the pick result handling, the code queries the content resolver for the "_data" column of the returned URI. It then calls moveToFirst and reads the string through getColumnIndex, with no checks at all. query() can return null. Many providers, such as document pickers and cloud apps, don't expose "_data", so getColumnIndex returns -1. An empty cursor makes moveToFirst return false. Each of these ends in a NullPointerException or a cursor exception. The cursor also isn't closed if the read throws.

I'll return early on a null cursor. I'll read the value only when the index is non-negative and moveToFirst succeeds. The close goes in a finally block. If no path comes out, I return before imgpath and the preferences are touched, so the earlier selection stays as it was. Copying the stream from the URI would cover more providers, but it is a larger change. Tests should cover a null cursor, a missing column, an empty cursor and a normal path.